The platform factories for music, video, photo servers and the photo converter pick their implementation by building a class-name string and loading it reflectively. The compiler never sees those classes, so a renamed or moved implementation, or one missing from the build, only shows up at runtime as an IllegalStateException the first time getInstance is called. Find-usages and similar tools also miss these references. I want each factory to refer to its platform classes directly, so the build catches such mistakes. Selection by os.name, the iTunes choice on Windows, and one instance per implementation must stay as they are.

Today MusicServer.getInstance starts from the Unix class name. If os.name, lowercased, begins with "win", it switches to MusicServerWin, or to MusicServeriTunes when the Config says iTunes is both supported and chosen. Any exception from ConfigLoader is swallowed, which leaves the Windows server. A name beginning with "mac" gives MusicServerMac. The chosen name is then used as the key into a raw HashMap, and a missing entry is filled with Class.forName(name).getDeclaredConstructor().newInstance(), with any failure wrapped in IllegalStateException. The javadoc says the point was to keep this base independent of the platform packages. That independence is exactly what hides broken references from the compiler, so I am giving it up.

I could keep the map and fill it some other way, but PhotoServer already uses one lazy field per implementation, and four plain fields are easier to read than a map keyed by strings. So I give MusicServer four fields (unix, win, itunes, mac), construct each with new the first time it is needed, and import the four classes. The Windows branch first works out an itunes boolean inside the same try/catch, so a config failure still falls back to the Windows server. The iTunes and Windows instances are cached separately, as the map did, so switching the setting between calls still returns a stable instance for each choice. The method stays synchronized. HashMap is no longer needed, but Map probably still is elsewhere in the file, so I keep that import. The same rewrite applies to VideoServer, Converter and PhotoServer, and PhotoServer can drop its create helper.

A few things change as a result. Exceptions thrown by a constructor now propagate directly instead of being wrapped in IllegalStateException. If any of these constructors declares a checked exception, the code will not compile, so I need to look at them. They also have to be public from the base package, which is probably already true, because reflective newInstance would otherwise have failed. Every platform package, including the Mac and QuickTime parts behind ConverterMac, now has to be on the compile classpath, and that still needs checking for each build target.

Tests should confirm that repeated calls return the same instance and that a non-Windows, non-Mac system gets MusicServerUnix. Because os is read once into a static field, covering the Windows path, with iTunes on and off giving two distinct cached instances, probably needs os.name set before the class loads.